Code across the app calls XLog through short names (d, debug, i, e, LiveTagged) and expects a tagged error call. XLog has no such methods, so those call sites fail to compile. XLog should accept these calls and send them to the existing tagged and untagged loggers.

XLog already wraps Logger with methods such as logDebugTagged, logTagged and logError, plus a tagged wtf. Callers were written against shorter names, though, and there is no tagged error method. I don't want to rename every call site, and I don't want to duplicate any logging logic. So I'll add thin static forwarders. d and debug go to logDebugTagged. i and LiveTagged go to logTagged, which is probably info level. e(message) goes to logError. I'm also adding logErrorTagged, which calls Logger.t(tag).e directly, like the wtf method beside it. The name LiveTagged is unclear, but callers use it, so it stays as is.

Because each short form only forwards, tag filtering and the level policy set in configure stay in one place. A test should check that each short form reaches Logger at the same level and with the same tag as its long form. It should also check that logErrorTagged logs at error level under the given tag.